Two test classes each keep their own private helper for building a counted DescriptionItems row (year 2026, category "OS", count 1, given id and quantity). The copies can drift apart. The tests should build these rows one shared way, so the fixture that stands for "what the counting screen stores" is defined once.

RulesTest has a private static `item(int id)` that builds a DescriptionItems for the first count (2026, "OS", description number 1) with quantity fixed at 1. CountListTest has a near copy, `item(int id, int quantity)`, that also takes the quantity. Both extend AppHost. Rather than promote one copy and have the other class call across, I put a single package-private static `counted(assetId, quantity)` on AppHost, where the shared scaffolding already lives. The parameters follow CountListTest's copy, because that one needs differing quantities.

In RulesTest, the insert in the picky-server test becomes `counted(101, 1), counted(104, 1)`. That keeps the rows it stored before, since the old helper always set quantity 1. Then the private `item` goes away. CountListTest gets the same treatment and drops its now-unused DescriptionItems import, and AppHost gains that import. No behaviour changes. The existing tests should pass as they do now, with the same ids, quantities and count keys.